The near-image telemetry log creators still point at the worker type nested in HuaweiDetector and read its old field names, and they read `extras` off the detect result. The detection worker now lives in LivenessSession under different field names, and the result exposes its payload as `json`. The "near_image_update_skip" entry should build against that, reporting the same old value, update count, new value and result payload.

Right now NearImageUpdateSkipLog holds a HuaweiDetector.DetectionWorker. In create() it reads the worker's `lastValue` and `updateTimes`, then builds a "near_image_update_skip" entry with oldValue, times, the passed-in newValue and `detectResult.extras` under "r". Those fields are read when create() runs, not when the creator is built. I want to keep that. The worker it now has to work with is LivenessSession.DetectionWorker. That worker keeps the best near score as `bestNearScore` and the update count as `nearUpdateCount`, and DetectResult carries its payload as `json`. The sibling creators (NearImageUpdateLog, NearImageClearLog, NearFaceCaptureSuccessEvent) are moving to the same names, so this one should match them and not keep a separate mapping.

`bestNearScore` probably isn't a float. NearImageUpdateLog passes it straight to putExtra, but here the value goes into a local float, so I cast it explicitly. That keeps the oldValue extra a float as before, though it may lose precision if the field is a double. The constructor parameter keeps its odd name and only changes type. A test should check three things. The entry name and the four extra keys stay the same. The times and oldValue reflect the worker's state when create() is called. And "r" carries the result's `json`.